Two locals in `DetailsState.hashCode()` have opaque names. The boolean seed is called `i`, and the value returned by the `sourceCandidates` mixing helper is called `g`. The methods around it already name locals after what they hold, so these two make the method hard to follow and easy to misread when fields are added or reordered. Rename them to describe what they hold. The computed hash must stay exactly the same, and nothing else about the method should change.

`hashCode()` builds its value the usual data-class way. It seeds from `isLoading` (1231 or 1237), multiplies by 31, adds 0, then folds in `item`, `ratingSummary`, `error` and the rest. Null fields count as 0, and each step multiplies by 31. Partway through, `ObjectSupport.mixHash` folds `sourceCandidates` into the running hash, and the result feeds the `resolvedSourceId` step. The seed local `i` and the helper result `g` tell a reader nothing. Every other intermediate is either a numbered `hashCodeN` or named after its field, so these two stand out.

I'll rename `i` to `loadingHash` and `g` to `candidatesHash`, and update the one reader of each: the `item` step for the first and the `resolvedSourceId` step for the second. I could also renumber or rename all the `hashCodeN` locals. That is a much wider edit with more room for a slip in the order of operations, and it isn't needed, so I'm holding back. The neighbouring files are getting the same kind of cleanup: `loader` becomes `listState`, a throwaway `sortedWith` local and redundant key-hash temporaries are dropped. This keeps to the same light scope.

Nothing else has to change. The arithmetic, the multipliers, the `+ 0` term and the argument order to `mixHash` all stay as they are, so the result is bit-for-bit identical. The only risk is a rename that misses a use, and the compiler would catch that. A test should check that equal `DetailsState` instances still hash equally, and that changing `isLoading` or `sourceCandidates` still changes the hash. A golden value recorded before the rename would pin down that the output is identical.